The map screens have no working search. In the Google Maps fragment the search button never appears in the action bar, even when the map view asks for search and does not hide its buttons. Pressing back when no search was ever opened can crash, because closing the search assumes the search box already exists. The event-bus calls in this and related fragments use an unclear name that is hard to read. The search button should show reliably, back should be safe, and subscription should read plainly.

In onCreateOptionsMenu, when view.getSearchFlag() is set and view.getHideButtonsFlag() is not, the code only calls menu.findItem(R.id.search_map) and throws the result away. Nothing adds the item, so the search action never reaches the action bar. I will add it directly with menu.add under R.id.search_map, titled R.string.SEARCH_MAP, with the stock search icon and SHOW_AS_ACTION_ALWAYS. MapContainerFragment gets the same item, so both map screens offer search the same way. I am adding it in code rather than inflating a menu resource, which probably keeps it tied to the existing flag check.

closeSearch is documented as expecting searchView to have been set by openSearch. Back handling can reach it before any search was opened, and then searchView.isOpen() dereferences null. I will add a null check so it simply returns false. That matches its contract: it returns true only when a search was open and got closed. I will drop the sentence about the precondition from the comment.

The bus is reached through c_2.c().d(this) and c_2.c().g(this), and what these names mean is unclear. I will switch to EventBus.getDefault().register and unregister in GoogleMapsFragment, MapContainerFragment, InboxFragment and MessageFragment. Each keeps its current place in the lifecycle, and the new search view already posts through EventBus.getDefault(). Tests should check that the search item shows only under the flag condition, that closeSearch returns false with no search view, and that onEventMainThread still receives ItemClick events after onCreateView.